The StatsStorage counter fields have misleading names. The first float, which the load code already describes as play time, is called mouseSensitivity. The turret and electric-trap counters are called deathCount, killCount, hitCount and idleCount. Anyone reading the stats menu, the achievement checks or the trap code has to work out what each one counts. I want each counter named after what it records, so the code that shows, updates and checks these stats reads correctly. Saved stat files must still load as before, and nothing shown to players should change.

StatsStorage holds public static counters that save() and load() write and read in a fixed order. The first float carries a comment on the load side saying playTime is always the first value, yet the field is named mouseSensitivity. The stats menu formats that value as a time for STATS_NAME_1. deathCount goes up in ElectricTrap when the player dies there. killCount goes up in Turret when a hit leaves the player dead. hitCount counts turret hits, and idleCount counts shots that miss, either because the player moved during the charge or was hidden. The names don't describe any of this, and the Turret comment even calls a missed shot "idle".

I'll rename the fields to playTime, electricDeaths, turretDeaths, turretHits and shotsDodged, and update every reference. That covers the stats menu labels for slots 0 and 16 to 19, the Achievements checks (indices 10, 13, 14, 22, 23), Turret, ElectricTrap and StatisticsTest. I'm renaming rather than adding aliases because these are plain fields with no external contract. The file format stays the same as long as save() and load() keep their exact read and write order and types, so existing save files keep loading. Comments I touch should use the new names, for example "counted as a dodged shot" in Turret.

Other files may still use the old names. The compiler will flag any I miss, and the remaining references still need a look. The test should still show that achievement 10 unlocks after turretHits rises, and only when the 0.2 s check interval passes. It would also be worth a round trip through save() and load() to confirm each renamed field keeps its value.